When the refund order list fails to load its first page, the screen stays on the loading spinner forever, with no retry. A failed first load should show the error view so the user can retry. A later page that comes back without data should not crash or disturb the list.

Right now `statusView.showLoadingView()` is called once, before `getOrderData(pageCurrent)`. Only the success callback ever moves off that view, to content or empty. The request callback has no `onError` override, so a network or server failure on page 1 leaves the loading view on screen indefinitely. There is also a second gap. For pages after the first, the branch passes `refundOrderBean.getData()` straight to `orderLists.addAll`, and that needs a non-null list. A reply with null data would blow up there.

My plan is to override `onError`, call `super.onError(response)` to keep the base behaviour, and call `statusView.showErrorView()` only when `pageCurrent == 1`. A failed later page shouldn't hide a list that is already loaded. I'll turn the later-page `else` into `else if (refundOrderBean.getData() != null)` so a page without data adds nothing, and update the comments to match. A test should make the order list endpoint fail, start the activity, and wait for the error retry view (`tv_status_error_retry`) to be shown.